When ReportHeadView is detached from its window and later attached again, for example inside a recycled list or a re-added fragment view, it tries to draw bitmaps that were already recycled. This can crash or render nothing. The view should draw its icons correctly on every attach.

The icons (night_icon, sun_icon, and the three star bitmaps) are loaded once during init. onDetachedFromWindow calls recycle on them, and its comment assumes the bitmaps only ever come from init. A view instance can be attached again after a detach, though. On the next onDraw it would hand recycled bitmaps to the canvas, which throws. I want to keep freeing the memory on detach, so the bitmaps need to be rebuilt when the view comes back.

I'll override onAttachedToWindow. When night_icon is non-null and isRecycled(), I reload all five icons with BitmapUtil.getBitmap, using the same resources and sizes as init: 40×40 for the sun and night icons, and dp2px of START_IMG_SIZE for the stars. Checking only night_icon works because detach probably recycles all of them together. On the first attach nothing is recycled, so nothing is reloaded twice. I still need to check that init's sizes match exactly. I'll also update the detach comment. A test should detach and reattach the view and then draw it without an exception.